The isYesterday check returns false on January 1 for a timestamp from December 31 of the previous year, because it requires both dates to be in the same year. Any time on the previous calendar day should count as yesterday, including across a year boundary, so labels stay correct.

Right now isYesterday builds two Calendar instances in the default time zone. It returns true only when both share the same YEAR and today's DAY_OF_YEAR minus the other's equals 1. That fails across the new year: on January 1 the day-of-year is 1 and December 31 is 365 or 366, and the years differ anyway. Dropping the year check would not help, because the subtraction would still be wrong there, and it would wrongly match days in other years. I'd rather shift nowCa back one day with add on DAY_OF_YEAR. Calendar rolls over the year itself. Then I compare YEAR and DAY_OF_YEAR for equality, the same pattern a same-day check uses.

Leap years and month ends come out right for free. A test should pin December 31 against "now" on January 1, plus an ordinary mid-year yesterday. It should also check that a timestamp from two days ago, or from one year and one day earlier, returns false.